The batch receive edit plugin carries several pieces of redundant logic that make it harder to read and review. There are single-use flags, a condition that checks the same thing twice, a null check that appears twice in one expression, a redundant string conversion before a call, and an empty if block after the BOTP rule query. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same checks, the same order of checks, the same messages and the same cancellations for receive, inware and reject.

In doReceiveAndInware a local flag, isEntryZero, is declared as false at the top and assigned once, right before the only place it is read. That place decides whether the entry list is null or empty. If it is, the method writes back the partial reject data with null arguments and cancels the operation. The reject path works the same way: isreject holds the result of isRejected(dyn) for one negation. Neither flag is read anywhere else, so I can put the expressions straight into the if conditions. The comment about check order (shelf life first, then reject reasons and quantities, then selected rows) still holds, because nothing moves.

Some conditions are plainly redundant. In the error handling, errorMsg.isEmpty() || errorMsg.length() == 0 tests the same thing twice, so isEmpty() is enough. The comment there about a missing "error" key turning into the text "null" stays true, since that comes from how errorMsg is built. In the quantity check, receiveQty != null && null != receiveQty repeats one test, so I keep one. I leave recQty alone: it is still added without a null check. That is a separate concern, and this cleanup is meant to change nothing. After ApiUtil.botpQuery there is an if on StringUtils.isNotEmpty(rules) with an empty body. It does nothing, so it can go, and rules is returned as before.

The one spot that needs care is the call toInware(String.valueOf(botpData)). The receive branch next to it passes botpData straight to toRecive. I want toInware to take it the same way. That is only correct if botpData is already a String and toInware's parameter accepts it. I need to check the declared type of botpData and the signature of toInware before I drop the wrapper. There is also a null edge case. String.valueOf on a null reference gives the text "null", while passing it directly gives a real null. If botpData can be null at that point, toInware could see a different value. I need to confirm that botpData cannot be null in this branch, or that toInware handles null the same way, before I treat this as a pure refactor.

I choose to inline rather than rename or restructure. The flags add no meaning beyond the expressions themselves, and a larger rework of these methods would make it hard to show that behaviour is unchanged. I am not touching other callers, messages or resource keys.

Tests should pin down the paths that stay the same. With an empty or null entry list, writePartRejData is still called and the operation is cancelled. A row that is not rejectable still cancels with the "already received or in stock" message. An empty error string sets tobillno, and the text "null" does not. The quantity check still rejects a row when reject quantity plus received quantity is greater than the shipped quantity, and passes when receiveQty is null. The inware branch should get the same argument value it got before.